After paying, the payment callback page can stay covered by a loading dialog. This happens after the web page has finished loading, and also when verifying the order fails. The user then can't see or interact with the result page. The dialog should go away once the page has loaded, and no error case should leave it on screen.

In PayCallBackActivity, the WebViewClient's onPageFinished only sets isSuccess when isError is false. It never dismisses anything, so a loading dialog opened through LoadingDialogUtils can still be covering the loaded page. In PayCallBackPresenter, verifyPay calls view.showLoading(), and only the success path dismisses it. Both onError overloads show the error message but leave the spinner up. The presenter's own comment says this.

My fix is to call LoadingDialogUtils.cancelDialogForLoading() at the start of onPageFinished, before the isError check, so it runs whether or not the load failed. I'm using the static utility here rather than the view's dismissLoading, probably because the dialog in question is the global one that LoadingDialogUtils manages. In the presenter, both onError branches should call view.dismissLoading() before showErrorMsg, and the comment should be updated to say loading is dismissed on every outcome.

The test should open the payment page, idle the looper, fire onPageFinished on the pay_callback_web_view, and then assert that the latest dialog is not showing.